The voice room introduction dialog should again compile and size itself correctly. It currently calls screen-size helpers on DeviceInfoUtil by names it no longer provides. The dialog still needs to fill the screen height minus a full-width 16:9 area above it.

The dialog's window attributes set width to MATCH_PARENT. They compute height as the screen height minus screen width times 9/16, converted with toInt(). The comment's example gives 1280 - 405 = 875 px for a 720x1280 screen. The calls go through DeviceInfoUtil.getScreenHeight and getScreenWidth. That utility now exposes getHeight and getWidth, so I point the call at those names with the same BaseApplication context argument. The formula stays the same, and so do the toInt(), the 9/16 ratio and the window animation style.

This looks like part of a wider API alignment. Sibling code is also moving to accessor-style calls, Long durations and show/hide on the loading view. I should probably search the project for other callers of the old DeviceInfoUtil names. I also need to confirm that getHeight and getWidth return the same full screen dimensions as the old helpers, not a view or usable-area size. Otherwise the 875 px example breaks. A check should pin that height for a 720x1280 screen.